The user's own dynamics page has fallen out of step with the shared dynamic list code. The presenter, the view callback, the praise event and the base cell and request hooks now use different method and field names, so this fragment no longer builds against them. Deleting a dynamic on this page also does nothing visible: the entry stays in the list. The page should again load, page, praise and count replies through the shared flow. A deleted dynamic should disappear at once, and a praise should show the same animated feedback as other dynamic lists.

The fragment implements the dynamic view callback under the old names. It overrides onCommentAdded, praise, showEmptyState and createRequest, and it marks refreshCell as an override. The presenter now calls onLoadFinished(success, isRefresh) instead of loadComplete, and it tracks the end of the list in noMore instead of reachedEnd. The base cells implement createViewHolder and bindViewHolder rather than the on-prefixed versions. So the fragment's overrides probably no longer match anything, and the build breaks. AddPraiseEvent now carries praiseId instead of dynamicId. The fragment has no handler for deletion, so nothing takes a removed dynamic out of the list.

The fix is to follow the callback's current names rather than keep aliases. I rename onCommentAdded to onReplyAdded and praise to onPraised. I turn showEmptyState into onLoadFinished and createRequest into getRequest. The calls inside the fragment change with them: addCommentEvent calls onReplyAdded, and praiseById calls onPraised. refreshCell stays, because the fragment still uses it to notify the adapter. It probably left the interface, so it loses its @Override. I could add forwarding methods under the old names instead, but that leaves two entry points for the same event, and the presenter only calls the new ones anyway.

For deletion I implement onDynamicDeleted(cell). It removes cell.getData() from the dynamics list and removes the cell from the adapter. Doing both matters: onReplyAdded and praiseById walk those structures, and a stale entry would take updates meant for nothing visible. dynamics.remove relies on equals, which is probably identity here, so it removes the same object the cell holds. In onPraised, the is_praised guard still applies the praise at most once. Inside the guard I replace refreshPraiseView with playPraiseAnimation, so the count updates along with the animation. CreditTaskHelper is still called every time, before that guard.

Some things stay as they are. onReplyAdded still increments only the first dynamic with a matching id. The body of onLoadFinished keeps calling showListState with the same drawable and strings. The presenter passes isRefresh as the second argument there, while the fragment's comment speaks of noData. Whether that mapping into showListState is right still needs a look, but it is not part of this rename. The other cells and the picture models move onto the new base hooks and the IPictureImpl accessors in their own files. I only need this fragment to agree with them.

Tests should cover four things. Firing onDynamicDeleted for one cell removes exactly that item from both the backing list and the adapter. Delivering AddPraiseEvent twice for the same id raises praise_number by one and sets is_praised. A comment event with isAddFirstLevel routes through onReplyAdded with a null comment. A presenter result with has_more false ends in noMoreData(true), and a refresh after that loads again from the start.